The Robolectric test helpers have no way to wait for the app's background work, such as network calls to the stub server during sync or registration. Tests need to let that work finish and fail clearly if it never does, rather than asserting too early.

The App helper class already drives activities and offers idle() to run pending main-looper work, but sync and registration run off the main thread and talk to a real local server. A single idle() call returns before the reply arrives, so a test that checks a visible layout or a new USER_OID row right after tapping or syncing would be checking too soon. I want a helper that takes a BooleanSupplier, alternates idle() with a short Thread.sleep(100) for at most 100 rounds (about 10 seconds), then idles once more and asserts the condition with assertTrue.

Polling a condition is better than fixed sleeps, which are slow and flaky. The final idle matters because the condition can come true just as the loop ends while callbacks are still queued. If the condition never holds, the test fails at the await instead of at some later, less clear assertion. A sync test should use it to pin down that rows uploaded and the log removed.